The Tidal context menu on album, artist and playlist rows goes through an older broadcast-manager accessor that the shared fragment base no longer offers under that name. Until it is brought in line, this menu code will not build alongside the other fragments that use the current accessor. While in this area, the favorite toggles for album and artist rows each hand their helper the other helper's menu-actions callback. The wanted result is menu handling that compiles against the current base and gives each helper its own actions object, so favorite toggling reports back to the right place.

When an item is chosen, this code checks what kind of data the row holds and sends the action to one of three helpers. Album-style data, with `getId`, `getArtistId` and `getImageUrl`, goes to `artistMenuHelper`, which opens add-to-playlist, queues the album next or last, toggles the favorite, or opens the artist's contents. The artist branch only handles `addToFavorites`, through `albumMenuHelper.toggleArtistFavorite`. Playlist data goes to `playlistMenuHelper`. The navigation calls and the playlist queue calls all take `getLocalBroadcastManager()` as their last argument.

The shared fragment base is moving to a single accessor, `getBroadcastManager()`. Sibling fragments such as the Tidal track menu, the iHeartRadio station list and the Tidal playlist contents fragment are being switched to it. That work also replaces the unclear `a(...)` calls with `sendBroadcast` and `unregisterReceiver`, and renames the session-manager methods. Here that means every `getLocalBroadcastManager()` call becomes `getBroadcastManager()`, while the helper and helper method called by each menu id stay the same. I have not confirmed that the new accessor returns the same manager instance the old one did. I need to check that in the base before relying on broadcasts behaving exactly as before.

The second issue is the favorite toggles. `artistMenuHelper.toggleAlbumFavorite` receives `getAlbumMenuActions()`, and `albumMenuHelper.toggleArtistFavorite` receives `getArtistMenuActions()`. The helper names do not match the data they handle, which is confusing. Still, the pairing everywhere else in this file and in the track widget is helper-with-its-own-actions: `playlistMenuHelper` gets `getPlaylistMenuActions()`, and the track widget's helper gets `getTrackMenuActions()`. So I will pass `getArtistMenuActions()` to the artist helper and `getAlbumMenuActions()` to the album helper. I will not rename the helpers instead. That would spread into the classes they are typed as and into other widgets, which is more change than this needs. I should still check what each actions interface's callbacks do. If one of them refreshes a particular list, this swap changes which list refreshes after a favorite toggle.

Nothing else in the menu flow changes. `default` still returns false, the artist branch still returns true only for `addToFavorites`, and `isSessionActive()` is still passed through as before. Any other subclass of the base or caller that still uses the old accessor will need the same update. A project-wide search will find them.

Tests should cover three things. First, choosing add-to-favorites on an album row calls `toggleAlbumFavorite` with the artist actions object. Second, choosing it on an artist row calls `toggleArtistFavorite` with the album actions object. Third, queue-next, queue-last, add-to-playlist and more-from-artist still pass the fragment's broadcast manager, so any receivers registered on that manager still get these broadcasts.